The "Wi-Fi only" checkbox on the settings screen doesn't work. It doesn't show the value that is already saved. Tapping it either does nothing visible or doesn't persist the choice. Users who want to avoid downloads over mobile data can't reliably turn this on or see that it is on. The checkbox should open showing the stored setting, and toggling it should both save the choice and visibly change the box.

Right now `onPreferenceChange` already has a branch for `KEY_WIFI`. It casts `newValue` to Boolean and stores it through `AlarmReceiver.setPrefWiFiOnly`. But `onCreate` only looks up and wires the mode `ListPreference`. As far as I can tell, nothing attaches this activity as the listener on the Wi-Fi checkbox, so that branch probably never runs. The checkbox's initial state is also never taken from `AlarmReceiver.isWiFiOnly`. The method returns false on purpose, so the framework doesn't apply the change itself. The mode branch makes up for that by calling `setValue` on the `ListPreference`, but the Wi-Fi branch has no equivalent, so the box would never visibly toggle.

I'll follow the pattern the mode preference already uses rather than returning true for this one key. In `onCreate` I'll find the `CheckBoxPreference` by `KEY_WIFI`, register the listener, and call `setChecked` from `isWiFiOnly`. In the change handler I'll call `setChecked(val)` after storing the value. That keeps `AlarmReceiver` as the single place the setting is stored. The cast assumes the XML declares that key as a `CheckBoxPreference`; if it declares another type the cast throws, and if the key is missing `findPreference` returns null and this crashes, so the XML still needs a look. The trailing comment should now talk about preferences in general rather than just the `ListPreference`. A test should pin down two things: the checkbox opens matching the stored value, and one toggle flips both the stored flag and the checked state.